When a travel note is saved in AddTravelNoteActivity, the cover image the user picked is not the one uploaded. The upload's "file" part takes its value from the wrong field. The user's chosen photo should be the file sent with the title and location, so the saved note shows the right cover.

In editTravels, the multipart parameters map puts imagePath under the "file" key, and the Javadoc says the same. Another field, photo, probably holds the path of the image the user actually selected or cropped for the cover. imagePath is probably some other path, such as a stale one or a camera temp path, and that would explain why the wrong image, or none, gets posted. I still need to check where each field is assigned in TravelBaseActivity and in this activity to confirm this. The fix is to send photo as the file part and update the comment to match. I am not trying to sync imagePath to photo somewhere else, because other code may still rely on imagePath.

Edge case: if photo is null because the user picked no image, params gets a null value under "file". I need to check how the upload helper handles that. A test should pick a cover, save, and confirm the path under "file" equals photo.